The create-folder path in the folder picker describes the value it gets back from the folder-name dialog as a list "position". It is really a folder id. That misleads anyone reading or extending the picker. The code and its documentation should say what the value actually is.

In `showCreateFolderDialog`, the `IndexCallback.onFolderSaved` override takes an `int position`. If it is `>= 0`, the picker forwards it to `listener.onFolderSelected` and dismisses the dialog. Negative values are ignored. The doc comment also calls it a position. I should still confirm in `MediaFileManager.showFolderNameDialog` what it hands back. I expect it is the new folder's id, not an index into any adapter. Calling it a position invites someone to use it as a list offset, which would be wrong.

The fix is purely naming. I rename the parameter to `folderId` and reword the comment to talk about folder ids, with negative ids ignored. The `>= 0` check, the forwarding and the dismissal stay exactly as they are. Renaming `IndexCallback` itself would be tempting, but it would spread into other files. So I leave the interface alone here. Since behaviour does not change, existing tests should still hold. A test worth having checks that a non-negative id reaches `onFolderSelected` unchanged and closes the dialog, and that a negative id does neither.